When a list dialog gets a new list that puts a row above the existing ones, tapping a row that was already showing can report the wrong item and position. Taps should always report the item and position the row displays at the moment it is tapped.

Right now onBindViewHolder sets a click listener that captures the `position` argument, and it reads `currentList[position]` with that captured value. A ListAdapter given a new list through DiffUtil may only move an unchanged row, for example "丙" shifting from index 1 to 2 when "甲" is added on top, without binding that holder again. In that case the listener keeps its stale index and reports the wrong item and position. The existing comment assumes rebinding always happens, and it doesn't. Calling notifyDataSetChanged would hide the problem but gives up the diffing. So the listener should read `holder.bindingAdapterPosition` when the tap happens. The click should also be ignored when it returns RecyclerView.NO_POSITION, which happens while a row is being removed or before layout.

The comment should be rewritten to say this. The divider logic in the same method also relies on binding, so it probably needs a look too. A test should open the dialog with "乙", "丙", replace the list with "甲", "乙", "丙" plus a callback, tap "丙", and check that only ("丙", 2) is reported.